When the storage permission is missing, the slideshow album picker explains why, but its button only opens the app's system settings page. Users should instead be asked for the permission directly, with the rationale text. Once they grant it, the picker should go straight to showing albums. Today the status is only re-checked when it becomes active again, so a grant made while the dialog is open is not noticed.

Right now `PermissionRequest` offers `isGranted()`, which checks each permission with `ContextCompat`, and `problem()`, which builds a problem whose intent is `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. `MediaLibrary.liveData` is a `computedLiveData` that runs these checks only when it becomes active. The `rationale` field is never used. A `permissionLiveData` helper already exists. It re-queries `hasPermissions` whenever a result event arrives on the EventBus, drops repeated equal flags, and builds the denied problem with a `PermissionActivity` intent. I'll make that helper emit `LibraryStatus` directly: `Empty` when granted, `Unavailable` wrapping `createProblem` otherwise. It should also listen for `PermissionResultEvent`. Then `PermissionRequest` simply exposes its result as `liveData`. The helper returns a raw `LiveData`, so I need an unchecked cast. I pass `settingsMessage` as the button text and `rationale` in the slot the helper names `requestCode`. That naming is unclear and still needs a look.

The event bus and the `hasPermissions` check become constructor parameters with defaults, so tests can substitute them. I add `@JvmOverloads` so Java callers still get the short constructor. The context no longer needs to be a field, because only the default check captures it. In `MediaLibrary` the live data becomes a lazy read of the first request's `liveData`. It has to be lazy because `albumList()` is abstract and would run before subclasses initialise. It now covers only the first request, not every one. The picker test should no longer pre-grant storage. It should assert that the error page shows, click recovery, and check that `PermissionActivity` starts. Then it should grant the permission, deliver the result, and see the status switch to the list.